Editors and tools built on the advisor builder frame have no public way to reach the builder context, to place or clear a panel at a BorderLayout position, or to get the explorer panel whose project view they select in and refresh. They need this so they can drive the frame without subclassing it.

The abstract frame base already exposes getCardContainer as a public view of getTabs. Its real capabilities are probably protected or reachable only through internals: the builder context through getBuilderContext, panel placement through addPanel, and the explorer through getFrameModel().getExplorerPanel(). Code that holds a frame reference, such as editors that want to select and refresh in the project view, cannot reach these. I add thin public delegators instead of widening the existing methods. Widening would change subclass contracts and might break overrides. The related files follow the same alias approach: ProjectManager gets createProject delegating to createProjectFromFolder, and DevToolsAdvisorBuilder gets a typed getViewCommands.

Both addComponentAt and setWestPanel forward to addPanel with the caller's position. Despite its name, setWestPanel does not force the west position. Passing null clears the slot, which relies on what addPanel does, and I still need to check that. A test should show that each accessor returns the same object as its underlying call, and that addComponentAt with null empties the position.